In the power confirmation dialog, the call that builds the "logging in to the management group" warning message passes its argument array through a pointless cast to Object[]. The redundant cast clutters the code and draws compiler/IDE warnings. It should be removed without changing the message shown.

Before logging in, the dialog shows a warning built with ApplicationMessages.getFormattedString, using the key "NsmPowerConfirmation_dialog.loggingInMsg" and an argument array holding dev.getDBManagerId(). The array is written as new Object[] {...} and then cast to (Object[]). The expression is already of type Object[], so the cast does nothing. Tools flag it as redundant, and a reader might think it exists to steer varargs or overload resolution.

I'll drop the cast and keep the new Object[] literal. Because the expression's static type doesn't change, the same overload of getFormattedString is chosen whether it takes an array or varargs, so the formatted text and the WARNING_MESSAGE dialog stay the same. Nothing else needs to change. A test, if any, would only check that the message still includes the DB manager id.